The feedback module's network data classes import Rx types from the packages rxandroid, rxfunc and rxschedulers: MainScheduler, IoScheduler, Action and Function. These do not line up with the standard RxJava 1 and RxAndroid libraries that the module otherwise uses, since Observable and Subscriber already come from rx. The FAQ classify, list, read, detail and search loaders should build against the standard RxJava/RxAndroid APIs. Behaviour must stay the same: requests run on the io scheduler, results arrive on the main thread, and null entities are still filtered out.

Today FaqClassifyDataNet subscribes its classify observable on IoScheduler.io() and observes on MainScheduler.mainThread(). Its operators are anonymous Function and Action instances from rxfunc. The chain filters out null BaseEntity values, flatMaps each entity to Observable.just of its data list after recording an expiry time, and logs in doOnNext before putting the list into hawk. Observable and Subscriber already come from rx, so this file mixes two sets of Rx packages. The sibling loaders (FaqReadDataNet, FaqListDataNet, SearchDataNet, FaqDetailDataNet) have the same mix.

My fix is to move every one of these files to the standard RxJava 1 names: Schedulers.io(), AndroidSchedulers.mainThread(), Func1 for filter and flatMap, and Action1 for doOnNext and the subscribe callbacks. All of these keep a single call method, so the anonymous classes only change their declared type and keep their bodies. I prefer this to keeping thin wrappers in the old packages, because the rx imports already in use point to RxJava 1 as the real dependency. The old classes' behaviour is probably just a re-export of these schedulers, but that still needs a look before the old packages are dropped.

The Gradle dependencies should still be checked to confirm that rx.android is on the classpath. Every other file that imports rxandroid, rxfunc or rxschedulers also needs converting, otherwise the build breaks. A test should pin down three things: a null entity yields no onNext, a valid entity delivers its data list on the main thread, and the network call runs off the main thread.